The app no longer compiles because several mapper classes were moved to new packages. LoginTokenMapper, LoginTokenWrapperMapper, TransportPreferenceMapper and WeatherForecastMapper are still imported from their old locations in the dependency wiring file. The build needs to succeed again, with every consumer referring to the mappers where they now live.

The wiring file builds repositories and datastores from mapper classes. It still imports LoginTokenMapper and LoginTokenWrapperMapper from loginmapper, TransportPreferenceMapper from transportmapper, and WeatherForecastMapper from app.weather. The login mappers now live in app.login.mapper, TransportPreferenceMapper in transport, and WeatherForecastMapper in weather, so those imports no longer resolve. The other transport mappers still come from transportmapper, for example LyftTransportOptionsMapper and UberTransportOptionsMapper, and WeatherForecastRemoteDatastoreImpl stays in app.weather2. Only the four moved classes need new imports.

I am fixing only the import paths. The class names stay the same, so the code that uses them should not need to change. Another approach would be to leave type aliases or forwarding classes in the old packages. That would hide where the classes really live, and other consumers already need updating anyway. The Java login datastore provider imports the same login mappers from login and needs the same switch to app.login.mapper. Anything else that still imports from the old packages probably needs the same fix, and I still need to search for it. A clean compile of the whole project is the real check. A smoke test that builds the login, transport preference and weather dependencies would confirm the wiring.